Type checks in WmElement compare type codes against bare integers: getType() against 1 and 2 for simple and complex content, NSField.getType() against 2 for a record field, and getPrimitiveType() against 15 for base64Binary. The meaning of these numbers lives only in comments, and some of those comments are themselves phrased in raw codes ("kind 2", "primitive type 15"). This makes the element-to-record mapping, the validation path and the XOP handling hard to read and easy to break. Each comparison should use the named constant for its code, with no change in behaviour.

WmElement branches on numeric codes in many places. setType sets _isSimpleType when the type code is 1. Validation against an xsi-nominated type goes down the simple path when the nominated type's code is 1. createRecord fills children only when the built NSField's type is 2 and the element's ContentType is 2. The field-building loops check for code 1 before making a simple field, and they switch to an object field with wrapper type 13 when the Datatype's primitive type is 15 and context.isGenerateXOPObjectForBase64Binary() holds. The profiler, populate, the enumeration over schema types, and useSoapArray all test for code 2. None of this is wrong, but a reader has to know that 1 is simple, 2 is complex, 15 is base64Binary, and that NSField's 2 is a record, and nothing in the code says so except comments.

The fix is to use the constants that already describe these codes: ContentType.TYPE_SIMPLE and ContentType.TYPE_COMPLEX for content kinds, NSField.FIELD_RECORD for the record field kind, and Datatype.TYPE_BASE64BINARY for the primitive. I have to check that each constant holds exactly the literal it replaces. A mismatch would quietly change which branch runs, so confirming the values is the main thing to get right. Otherwise this is a pure rename.

There are two sets of codes here, and I need to keep them apart. NSField.getType() and ContentType.getType() both return small integers, and "2" means a record for one and a complex type for the other. In createRecord both checks sit on one line pair, so I must use NSField.FIELD_RECORD for the field and ContentType.TYPE_COMPLEX for the type. Swapping them would compile without complaint. Inequalities stay inequalities as well: the mapping's guard is "not complex", and the schema-types loop skips anything that is not complex.

I am leaving the NSField constructor arguments (the field kind 3 and the 0) and setJavaWrapperType(13) as literals for now. Their constant names still need checking, and widening the scope makes a mistake more likely. I am also not adding a helper such as an isSimple() method on ContentType. That would touch the interface and its implementers, and a constant is enough to make each check readable.

The same literals appear in other classes that work with these types: BuilderImpl, Converter, WmComplexType (which also compares Model.getType() against 4, meaning a mixed model), Util, WmAttribute, ContextImpl, SimpleTypeUtil and Contractor. These should change in the same way so the codebase reads consistently. Util.setDimensions compares an NSField against 1, which is NSField.FIELD_STRING, and Converter compares against 2 and 4, which are the record and record-reference field kinds. Each of these needs the same check that the constant's value matches the literal. Comments that explain a code by its number can then be reworded or dropped.

Since behaviour must not change, the existing tests should pass unchanged. To pin the change down, I would convert a schema that mixes simple elements, complex elements, a base64Binary element with XOP generation both on and off, and an element using xsi:type with a derived simple type. The resulting NSRecord structure, field kinds and wrapper types should be identical to what they are now. A small assertion that TYPE_SIMPLE is 1, TYPE_COMPLEX is 2, FIELD_RECORD is 2 and TYPE_BASE64BINARY is 15 would also catch any future drift in these values.